On the electronic signature step of user registration, the user gets no indication of which signature rules they meet while typing. They only find out when they press Continue. A live checklist of the signature rules should appear under the field and update as the user types, so they can fix their input before submitting.

Right now the fragment only inflates the binding, stores the presenter, and wires btnContinuar to AssinaturaEletronicaValidarListener. Rule checking therefore happens only on that click. There is already a reusable rules checklist fragment in the util package, EletronicSignatureValidateRulesCadastroFragment, which exposes build with a callback and a code TextWatcher. I can embed it instead of rebuilding the checklist inline. I'll do the embedding in onViewCreated: replace the flRegrasAssinaturaCadastro container through the child fragment manager, use commitNow so the child's view exists before I call build, and pass it an AssinaturaEletronicaRulesCallback bound to this fragment. Then I attach the watcher to tieAssignature, handing it the til_confirm_password layout.

I should confirm that the layout already has flRegrasAssinaturaCadastro and til_confirm_password, and that the callback class exists. If it doesn't, it still has to be written. I also need to check that tieAssignature is assigned before onViewCreated runs. Using replace rather than add keeps view recreation from stacking duplicate checklists. A test should type values that pass and values that fail the rules and confirm the checklist updates on each keystroke.